The ride tests invent their own pushes: they hand the app a made-up flag, message and order id, so they never check that the server sends those pushes or what they say. The tests should instead make the server act (a driver who cannot be matched, a driver who cancels, split-fare requests sent to contacts) and deliver what it actually pushed. A split-fare request that arrives while the app is in the background is lost today. It should raise a notification and open the reply dialog once the user returns. The location case should also cover a permission taken away while the app is backgrounded.

Right now several tests in RideTest call push() with strings I typed in, such as "We are finding a driver near you" or "Your driver has cancelled the ride". The cancel case does call the server's cancel_order endpoint, but then it pushes its own message anyway. So the tests only prove that the app shows whatever text it is given. A change to the server's wording, or a push the server never sends, would go unnoticed. I want every push in these tests to come from the server's own record of what it sent.

For the no-driver case I need a real reason for the accept step to fail. An SUV order (car_type "3") with trek_for_her set to "1", scheduled later, should have no driver who fits. Calling /driverapp/accept on it should return status "false", and the server's push should carry "No driver is free for your ride right now". I will assert that exact text in textViewMsg. For the driver cancellation I will use driverApp("cancel", orderId), check that the order's status is "Cancelled", and deliver the last push. That way the dialog text comes from the server and not from me.

The split-fare test currently pushes both requests by hand. I will instead read server.pushes(userId()) for the friend. I expect exactly two entries, one per order, because the friend is a contact on both. The first is replayed while the app is on screen, as before. The second is the one that matters. In the Trek service, the split-fare dialog opens only when HomeActivity is visible, and then it returns early. Off screen, the push goes through the ordinary notification path. HomeActivity's handling then has no branch for FLAG_SPLIT_FARE_REQUEST, so the request is dropped. The fix is to open SplitFareReplayDialog in HomeActivity.manageNotification and remove the special case from Trek. Both paths then share one handler, and a backgrounded request survives until resume. The test pauses and stops the controller and checks that requests.get(1)[2] is the second order. It then delivers the push, asserts HomeActivity.notification, and restarts and resumes. After that the dialog should be showing with the same text, and rejecting it should leave splitfare_users empty.

For the map test, denying the permission before launch does not match the situation I care about. I will launch home first and settle, then run accept, arrive and start while the app is up. I will pause and stop it, deny location while it is backgrounded, and restart. The status check on resume should then open PickupOrderFragment and ask for the permission again. The existing map assertions stay as they are.

To keep these orders readable, I will pull the long place_order map out of book() into a helper. It takes the default Mini-now order from PICKUP to DROPOFF and lets any given fields override the defaults. book() becomes a one-line call to it. The later split-fare order and the SUV order use it too. Because overrides are applied with putAll, "trip_type" "later" replaces "now", as intended. The pickup and dropoff addresses and coordinates still come from the defaults.

Other parts need a look as well. LoginTest needs its permission flows, RideLaterFragment needs to send car_type with its orders, and the server stub has to record pushes per user. What the tests must pin down is the server's exact message texts, the count of two split-fare pushes, and that a backgrounded request becomes a notification and then a dialog on resume.